Cloned grammar symbols (non-terminal, terminal, output) come out with an attribute count that does not match their copied attribute list. Code that walks attributes by that count then skips the copies. Clearing a non-terminal's deferred assignments also breaks when an attribute has no value and no assignment source. Both should work cleanly.

Right now the clone methods in NonTerminalSymbol copy each attribute from original_reference.attributes_list into cloned.attributes_list, but they never set cloned.attributes_count. The count probably stays at whatever the fresh instance starts with, so loops that iterate up to attributes_count or call getAttributeAt(i) miss the cloned attributes. The straight fix is to assign attr_count to cloned.attributes_count after the copy loop. I would rather do that than derive the count from the list size everywhere, since other code still reads attributes_count directly. The same omission is in TerminalSymbol and OutputSymbol, so I fix those alongside.

Once clones actually expose their attributes, the loop over deferred assignments reaches attributes whose value is null but which have no source of assignment. It then calls removeDeferredAssignment on a null source. I guard so that the loop only handles an attribute when both the value is null and getSourceOfAssignment() is non-null. Separately, AssignmentsTCE needs to treat a null symbol as having zero attributes. A test should clone a symbol with several attributes and check that the count and contents match. It should also run the cleanup with a null-valued attribute that has no source.